The featured-news tab, as hosted by its Compose migration fragment, does not log screen views, because no screen-view logger reaches the Compose tree. Screens inside it that expect a logger then have none. Its views should be tracked like those on other screens.

FeaturedNewsComposeMigrationFragment wraps FeaturedNewsScreen in a CompositionLocalProvider. That provider currently supplies LocalIntentProvider, LocalUseDarkTheme and LocalFragmentManager. LocalScreenViewLoggerInterface is not provided, so any composable under FeaturedNewsScreen that reads it gets the local's default. Depending on how that local is declared, the default probably means either a no-op logger or an error on first read. The fragment is already passed as the logger in other places, or at least it probably implements the screen-view logger interface. So the simplest fix is to add LocalScreenViewLoggerInterface provides this next to the other locals. I prefer that to building a separate logger object or threading a callback through FeaturedNewsScreen's parameters, because it matches how the other dependencies reach the tree.

I still need to check that the fragment really implements the interface the local expects, since otherwise this will not compile. I also need to check that `this` at that point refers to the fragment, not to a receiver inside the composable lambda. A test should host the fragment, open a featured-news screen that logs, and confirm the logger call reaches the fragment.